The content loader in the channels screen no longer fits the current channel list view model or content API. It uses the old view model type, calls capability checks the API no longer offers, and relies on state types it never imports. It should build again and set its two view model flags from the source's real replay and guide support.

Right now `ContentLoader` takes a `PlaylistViewModel`. After loading, it stores the `ContentApi` in `remoteSource` and sets `isRefreshing` from `isLoggedIn()` and `isPlaying` from `isSyncing()`. It also uses `EmptyState` without importing it, and probably `SubscriptionError` too. The API now reports capabilities as `supportsGuide()`, `supportsReplay()` and `isM3u()`, as `M3uSource` shows. So those old calls no longer resolve. I could keep a shim or alias for the old view model, but `PlaylistReloader`, `CategoryLoader` and `ChannelSelectionHandler` all move to `ChannelListViewModel`. I'd rather move this loader the same way.

The mapping I use is `supportsReplay()` into `isRefreshing` and `supportsGuide()` into `isPlaying`. An M3U source returns false for both, so both flags come out false. A test should pin that down. It should also check that `errorState` takes the first result value and that `setContent(EmptyState)` runs once a remote source is set. Other places that still call the removed capability names need a look.